The Slice adapter reads the message's fields through the opaque names `a` and `b`. From those names alone nobody can tell that tag 1 holds the duration in nanoseconds and tag 2 the duration in milliseconds. We want the adapter to use the meaningful names `durNs` and `durMs`, matching the related slow-start adapters, so the code can be reviewed and maintained.

Today `SliceAdapter` writes tag 1 as INT64 from `value.a` and tag 2 as DOUBLE from `value.b`. It does this the same way in the forward `ProtoWriter` encode, in the `ReverseProtoWriter` encode, and in `encodedSize`. The wire format is fine. The trouble is that the names give no hint of meaning. The same rename is going through the neighbouring adapters, where `SlowStartReason` and `SlowStartReasonDetailed` now use real property names. So Slice should read its fields as `durNs` and `durMs`, and the `Slice` class probably has to expose those properties under the same names. That class, and any other callers of `a` and `b`, still need a look.

I am keeping the tags, the types and the ordering exactly as they are. The forward encode goes 1, 2 and then the unknown fields. The reverse encode writes the unknown fields first and then goes 2, 1. `encodedSize` starts from `unknownFields.size`. I am only changing the names, so encoded bytes must not move. All three methods have to change together. If one of them keeps reading the wrong field, the computed size disagrees with the written bytes. A round-trip test should pin this down: give `durNs` and `durMs` distinct values, encode through both writers, and check the bytes are identical, that `encodedSize` equals their length, and that each value decodes back into its own field.